The phrasebook opened from Settings should show each phrase beside its translation: the "from" column takes its phrase from the source language's file and the "to" column takes the matching phrase from the target language's file, on every sub-list tab. The current test only checks hard-coded English text, and it expects that same text in both columns. That means it passes even when the translation side just repeats the source. I want tests that check the real pairing against the bundled phrase files, for English→Spanish and for another language pair, and on a tab other than the first.

The existing test starts the app so that English→Spanish is stored, opens the phrasebook and expects exactly three categories named "Greetings", "Travel" and "Help". It clicks the second card and checks the "Directions" and "Transport" tabs. Then it asserts that the first row reads "Where is the station?" in both textFrom and textTo. Copying the "to" side and speaking the second row's "from" side are checked against the same hard-coded English strings. Because both columns are asserted equal, the test would accept a phrasebook that never shows a translation. It is also tied to literal phrase text and a fixed category count that the asset files do not promise.

My plan is to stop hard-coding phrases and read the expected values from the assets. A small helper will open the asset for a language code, take the category at a given position through names(), then the sub-list at a given position, and return its strings. The expected rows then come from zipping the source file's list with the target file's list as "from|to". This checks positional pairing directly. I am also adding one literal check that the Spanish file's first Travel/Directions phrase is "¿Dónde está la estación de tren?". Without that, two identical files would still satisfy the zip comparison. The Travel category is now opened at position 2 instead of 1, and I will stop asserting the full category list. I still assert the heading "Travel" and the two tab names, so the position is pinned by those checks.

Reading rows by childCount is fragile, because RecyclerView only binds rows that fit the test's default screen. The rows helper waits for the adapter's itemCount to reach the expected count. It then measures the list at 1080 wide with a 20000 AT_MOST height and lays it out so that every holder exists, and reads each row through findViewHolderForAdapterPosition. The details screen's pager may hold more than one fragment, so in the rows helper I pick the resumed one and do not rely on fragments.first().

I am adding a second test with French→German. It sets both preferences inside startMain's setup block, opens the first category, selects the second tab, and waits until exactly one fragment is resumed and its view exists. Then it compares the rows with the French and German lists for that sub-list. This covers two things the first test misses: a pair with no English on either side, and a tab after the first. If the details screen only paired the first tab, or read the target from a fixed file, this test would catch it.

For the copy and speak checks, copying the "to" button must yield the Spanish phrase, and the toast must still be the copied string. After the speed dialog and the faked engine init with an English voice, the spoken text must be the second English phrase. Both expectations come from the asset helper.

One edge case is ordering. The helper indexes categories and sub-lists by the order of names(). I believe Android's JSONObject keeps insertion order, but that needs confirming. The app's own category list must also follow file order, or the positions in the test will not line up. The counts of three rows assume those sub-lists each hold three phrases in the assets. The asset files probably need a look to make sure the fr and de lists line up one-to-one with en and es.